Test code that fetches a fragment from the main screen's view pager is duplicated. QuestionListsTest has its own private helper, and the shared test base repeats the same lookup inline when switching tabs. Keep a single shared copy so other test classes can reuse it and the copies cannot drift apart.

QuestionListsTest defines a private static page(MainActivity, int). It finds the ViewPager by R.id.viewPager, casts its adapter to FragmentPagerAdapter and returns getItem(position). RunningApp, which this test extends, does the same adapter lookup inside tab(). The two copies could drift, and no other test can reach the helper. I am moving page into RunningApp as a protected static method that returns android.support.v4.app.Fragment. tab() then sets the current item, waits with idle(), and calls page(...).getView(). QuestionListsTest inherits page, so its existing calls should resolve to the base method without any edits.

With the private copy gone, QuestionListsTest no longer needs its FragmentPagerAdapter and ViewPager imports. I drop them there and add the Fragment import to RunningApp. Behaviour should stay the same because the lookup is unchanged. Existing tests that use tab or page are probably enough to confirm this refactor, so no new test is needed.